The snackbar host's content lambda for its current message casts the incoming value to the app's own SnackbarMessage type. What the host actually hands it is material3 snackbar data. The message therefore can't be rendered as a standard Material 3 snackbar. It should be shown with material3's default Snackbar appearance.

Branch 14 of ComposeActionLambda's invoke receives obj, a Composer in obj2, and an int in obj3. It casts obj to SnackbarMessage, even though a SnackbarHost passes its content lambda a material3 SnackbarData. That cast does not match what the host delivers, so the value is probably the wrong type at runtime and can't be forwarded to material3's Snackbar. The fix is to import androidx.compose.material3.SnackbarData and cast to it, keeping the existing variable name and the null check through getClass().

The rest of the branch should then hand the data to UiUtils.showSnackbars. That helper calls ComposeCalls' snackbarData with all defaults and masks the changed flags with 14. I prefer one shared helper over building a snackbar inline here. I still need to confirm how the rest of branch 14 uses snackbarHostState and whether any other callers still expect SnackbarMessage. A test should show a message through the host and check that a default Snackbar appears with that message's text.